Picking a video or picture through a document picker does not work for uploads. Providers like that supply only a display name and a stream, with no file path on disk. Users who choose a file that way should be able to attach and upload it like one picked from the gallery.

There is a second problem. When login during an upload meets an unavailable server, the "Remote server is unavailable" note appears, but the progress spinner seems to stay on screen and blocks the user. After that failure, no progress dialog should be left showing.

The upload tests stand in a small `Gallery` content provider for whatever the picker returns. Today its `query` always answers with two columns, `MediaStore.MediaColumns.DATA` (a path under /storage/DCIM/) and `OpenableColumns.DISPLAY_NAME`. `serve` registers a stream supplier only for the gallery URI of each file. So every attachment the tests feed in, apart from the camera shot, looks like a media-store item with a real path. The way the app behaves when a provider has no `_data` column is never tested. The upload path probably leans on that path column, which would explain why document-picker choices fail. I still need to confirm exactly where the app reads it and make it fall back to the display name and the resolver's stream.

On the test side, I want the fake provider to act like a document provider as well. A URI whose path starts with `/document/` should get a cursor with only `DISPLAY_NAME`, filled from the last path segment, and no `_data`. A matching `document(name)` helper builds a `content://gallery.test/document/...` intent next to the existing `gallery(name)`. I could write a second provider class, but one provider branching on the path is cheaper. It also keeps the shared `files` map and the `gate` latch working the same way for both kinds of URI.

`serve` then has to register the same supplier for both the gallery and the document URI of each name. The resolver can then stream the bytes whichever way the file was picked. The supplier still waits on `gate` when it is set, so tests that hold the upload mid-stream behave the same for documents. Registering both every time costs nothing, and each test stays free to pick either form.

I would rather not add a separate test here. I will switch the video in the existing mixed upload test to `document("clip.mp4")`, and leave the picture on `gallery("beach.png")` and the camera shot as they are. That one test then runs a gallery item, a camera bitmap and a path-less document through the same start/more/end exchange. This covers the new case alongside the old ones, and it would catch a fallback that only works when the document is the sole attachment. The existing assertions on the posted items and the item order stay as they are.

For the spinner, the test where login hits an unavailable server already waits for the note. After that wait, it should also check that no shown dialog is a `ProgressDialog` that is still showing. This needs the `android.app.ProgressDialog` import. It checks `ShadowDialog.getShownDialogs()` with `isShowing()`, not the dialog count, because a dialog that was shown and then dismissed correctly still appears in that list. The app's login error handling probably skips the dismiss on this path, and that needs a look.

The tests should pin down four things. A document URI with no path uploads with the bytes the resolver returns. Its name comes from `DISPLAY_NAME`. Mixing it with gallery and camera items keeps their order. And a failed login leaves no progress dialog up.